The messages-area tests fire the polling alarm by grabbing the next scheduled PendingIntent and sending it by hand. Notifications are opened the same way. These tests should instead let device time pass and tap notifications as a user would, so they check real scheduling behaviour.

Today MsgRun.tick peeks at AlarmManager's next scheduled alarm through Robolectric's shadow, sends its operation directly, and then settles the device. That skips the scheduling itself: a test passes even if the alarm's trigger time or interval is wrong, because the tick ignores when the alarm is due. The tests also call contentIntent.send() on notifications rather than going through anything a user would do. The Device stub probably gains a way to advance the clock (waitMs) and a way to open a notification by its text, which would make tick redundant. So I drop tick, along with the shadowOf, AlarmManager and Context imports it alone used, and trim the class comment to match.

The call sites then need real times. The first alarm is due soon after the service starts, and each later one 120 s on. Waiting 121000 ms covers two polls, and 120000 ms more covers a third. One check has to go: the assertion that get_unread_count was still untouched after the first poll. Time now advances through both polls in a single wait, so there is no point in between to observe. The tests should pin the poll counts against elapsed time, and that notifications open the expected screen when tapped by text.